On the live list screen, the result of a reload can contradict what was there before. After a list with entries, an empty result shows the "nothing here" view but leaves the old entries on screen. After an empty result, a later non-empty list leaves the empty view visible. The screen should always show only the latest result.

Right now `liveList` filters the entries with `Utils.getTabLivtList`. When the filtered list is non-empty it builds a new `LiveListListAdapter` and sets it on `revMyCollection`, but it never touches `tvNull`. When the list is empty it only makes `tvNull` visible. Each branch sets one half of the screen and ignores the other half. If this callback runs more than once, which is likely on refresh or when returning to the screen, the leftover state shows up: stale rows sit next to the empty view, or the empty view sits on top of fresh rows.

The fix is for each branch to set both pieces. The non-empty branch hides `tvNull` with `GONE`, so it takes up no layout space. The empty branch sets the adapter to null, which drops the old rows. I could clear the existing adapter's data instead, but the code builds a new adapter on every non-empty call anyway, so setting null matches that pattern. A test should call `liveList` with a non-empty list, then an empty one, then a non-empty one, and check both the adapter and the visibility of `tvNull` after each call.